When a user marks shapes on an image and then presses "create", the current crop is silently dropped, so only the marked shapes become sprites. The crop should count as one more sprite, except when it already sits exactly on one of the marked shapes, which should not come out twice.

Right now the create path turns every entry in annotations into a Rectangle. It adds the snapped crop rectangle from imageCropView only when that list is empty. So as soon as one shape exists, whatever the crop currently frames is ignored. That surprises users who crop a region after marking others and expect it included. Always adding the crop would be wrong too. When a shape has just been added, or one is selected, the crop box probably sits on that shape, and adding it would make a duplicate sprite.

My fix is to add the crop only when the rects list does not already contain it. This relies on Rectangle equality, so the crop must match the shape's x, y, width and height exactly. That is why I compare against getSnappedCropRect rather than a raw crop. Whether selecting a shape really snaps the crop to identical values still needs a look. With no shapes, the behaviour is unchanged: the crop alone becomes the sprite.

I also update the class comment. Tests should cover three cases. With no shapes, one sprite comes from the crop. With shapes and a crop elsewhere, the result is the shapes plus one. With the crop on a shape, no duplicate is made.